The notification widget provider is hard to read because of its terse, misleading names. The public field called `notifications` holds a single comma-separated record for the most recently received notification, not a collection. Local variables such as `ps`, `e`, `i` and `ma` give no hint of what they hold. This slows review and invites mistakes when the storage or update logic is touched. The provider should use descriptive names throughout, with stored preference keys, broadcast contents and widget behaviour left exactly as they are. Any other code that reads the public field must keep working.

The provider keeps the current notifications in default SharedPreferences. A string set under "currentNotificationsPacksSet" lists pack-plus-id entries, and each entry has a string under "currentNotification_" followed by pack and id. `onReceive` builds a comma-separated record from the intent extras: id, pack, then title, text, key and icon when the notification was added. That record goes into the public field `notifications`, and `storeNotification` writes or removes it. `clearStoredNotifications` removes every stored entry, resets the set, and can broadcast an APPWIDGET_UPDATE to the provider's own widget ids.

The behaviour is fine. The names are the problem. `notifications` is plural, but the field only ever holds one record, and it is reset to an empty string before each build. The Javadoc already calls it "the comma separated data of the last received notification", so I'm renaming it to `notificationData`. The locals are equally cryptic. `ps` becomes `prefs`, `e` becomes `editor`, the intent `i` becomes `update` because it is the widget-update broadcast, and `ma` becomes `manager`. Other names already say what they hold, so I'm leaving them alone: `packs`, `allNotis`, `newNotis`, `it`, `ids`, `id` and `pack`.

I'm keeping this a pure rename. The code invites other tidying, such as swapping the iterator loop for an enhanced for, or extracting the repeated `PreferenceManager.getDefaultSharedPreferences(context.getApplicationContext())` call into a helper. Those changes would mix structure into a naming change and make it harder to confirm that nothing behaves differently. String literals stay byte-for-byte identical, because existing installs already have data stored under those keys. That covers the preference keys, the extra names, the action string and the package passed to `setPackage`.

`notificationData` is a public instance field, so renaming it breaks any code elsewhere that references `notifications` on this class. Probably nothing outside `onReceive` uses it, since it is rebuilt on every broadcast, but I still need to search the project and update any callers, tests included, in the same change. A widget provider is instantiated fresh for each broadcast, so no persisted or serialized state depends on the field name.

There are edge cases I must not disturb. When `noti_added` is absent, `added` keeps whatever value the instance already has, which is false on a fresh provider. The id is built by appending an int to an empty string, so a missing extra leaves it empty rather than "0". Each appended piece still ends with a trailing comma. In `onUpdate`, the emptiness check on the pack set still decides whether `clear_all` is hidden and `nonew` is shown. Only the local name changes there.

Tests should confirm that behaviour is unchanged. Storing an added notification should put its pack-plus-id into the set and its record under the prefixed key. Storing a removal should drop both. Clearing should empty the set and remove every per-notification key. A broadcast to `onReceive` carrying `noti`, `noti_added`, `noti_id`, `noti_pack` and the other extras should leave `notificationData` equal to the same comma-joined string the old field produced, trailing comma included.